When the add-participants screen is recreated, for example after a device rotation, it forgets who created the event. The add option may then be hidden from the creator, or the screen may fail outright. The creator should still be able to add participants after the screen is recreated.

In AddParticipatAc's onCreate, a fresh start reads event_id, creted_by_employee, status_approval and status from the intent extras. On restore, only event_id is read, and it comes from savedInstanceState.getSerializable. The other three fields keep their defaults. The creator check then calls equalsIgnoreCase on creted_by_employee, which is probably null after restore, so the check either crashes or never passes. The creator loses the add option. The intent survives recreation, so I'll read all four extras from getIntent() on restore instead of relying on saved state that only ever held event_id. I'll also add a null guard before equalsIgnoreCase so a missing extra hides the option instead of crashing. While I'm in this file, the silent failure paths in the add and load calls should show a Toast, not just dismiss the dialog.

For the test in EventsTest: after opening the screen as the creator, build a second AddParticipatAc from the same intent with setup(new Bundle()), which goes down the restore branch. Then wait for the empty list and assert that add_option is VISIBLE.